Tapping a file whose format can't be previewed, such as a .bin file, shows a generic "resource not found" style error in the preview screen. Users should see the message saying this file type can't be previewed, so they understand the file exists and the format is the problem.

In SyncAsyncTaskFailure, the message chain tests for ResourceNotFoundException before FormatNotPreviewedException. FormatNotPreviewedException is probably a subclass of ResourceNotFoundException, so the earlier branch catches it and returns error_resource_not_found. The dedicated branch below, which handles format-specific reasons or returns null so callers can use their default, never runs. I could reorder the branches. Instead I'll leave the order as it is and add an explicit `!(cause instanceof FormatNotPreviewedException)` guard on the resource-not-found check. The exclusion is visible right where the overlap happens, and it still holds if someone reorders the chain later. Plain ResourceNotFoundException keeps its current message.

NoPreviewTest currently builds the boilerplate error with an empty argument and only checks startsWith. That passes for any filled-in reason, including the wrong one, which would let this bug slip through. I'll tighten it to require an exact match with document_preview_boilerplate_error wrapping document_preview_cant_preview_filetype for data.bin.